The train fragment tests open the train network's lines map twice: once in the main lines-map test, and again in a separate test that switches tabs back and forth, recounts the polyline points and then checks the station markers after a zoom and a pan. The second test repeats most of the first one's setup, which makes the suite slower and harder to maintain. I want one lines-map test that still checks that zooming in shows the line markers and stations and that panning adds no duplicate markers. The repeated test should go.

The existing lines-map test finds the `TrainRouteMapFragment` inside the network dialog and counts its polylines. It asserts two drawn lines, Beach - Tambaram and Beach - Velachery, with 14 points in total. Below it sits `theLinesMapShowsEachLineAndStationOnceWhenShownAgainOrMoved`. That test clicks `fabTrain`, selects tab 1, then tab 0, then tab 1 again, finds the same fragment, asserts the same 14 points, and only then does its own check. It reads the map's "markers" list through `Wait.field`, moves the camera to zoom 13 at (13.0, 80.25) and expects 19 markers, which is the 5 line markers plus the 14 stations. It then pans to (13.02, 80.25) at the same zoom and expects 19 again. The point count is the only assertion the two tests share. The marker assertions are the only part the first test lacks.

So I'm moving the marker block into the end of the existing test, which already holds `lines`, and deleting the separate test. I'll keep the comment about zoom and pan with the block. The other option is to keep the second test and trim its point count. I'm not doing that because it leaves the whole dialog setup duplicated for a check that can run on a map that is already open. The cost is the tab round-trip: the merged test no longer shows the map a second time before it counts. I still need to look at whether another test covers that, or whether I accept the narrower coverage. The unchecked cast of the markers list to `List<Marker>` carries over unchanged, and the imports it needs should already be in the file.

The merged test has to pin down three things. Zooming in to 13 gives exactly 19 markers. A pan at the same zoom leaves the count at 19, so markers are reused and not added again. The earlier counts of 2 lines and 14 points still hold. At the same time, I'm tidying the route search tests so they set up the activity more simply.